The card tokenisation screen shows its toast messages through its own inline observer. That observer copies what the shared d_2 observer already does for case 21. I want this screen to use the shared observer, so toast behaviour lives in one place and cannot drift from the other screens that rely on it.

Right now `messageLive` in CardTokenisationFragment has a lambda attached. It casts the value to String? and shows a long Toast, but only when the activity exists and is neither finishing nor destroyed. The comment on that lambda says it is d_2's case 21 run locally. So this is a second copy of logic that belongs to the merged observer. Other screens seem to be moving their copies back to d_2 in the same way, such as the retry sheets' loading and amount observers and the address tag view. I will register `d_2(this@CardTokenisationFragment, 21)` instead. The `this@` label is needed because the call sits inside a scope-function block. Once the lambda is gone, the Toast import is probably unused, so I will replace it with the d_2 import.

Before relying on case 21, I still need to check that it keeps the isFinishing/isDestroyed guard. Without that guard, a late message could show a toast for a dying activity. I also need to check that it uses the long duration and handles a null message the same way.

A test should cover two things. A value posted to `messageLive` shows one long toast while the fragment is resumed. No toast appears once the host activity is finishing.